The animation specs class no longer lines up with the helpers around it. It builds its offset, alpha, tint and colour specs through an unclear default-style builder, and its settle check asks the holder for a current value the transition state may no longer expose. The specs and the "settled" callback should keep working against the current helpers.

Right now the static setup builds four specs through ViewNodes.spec$default, each with 0 and 400. Offset and alpha pass null with mask 5. Tint and colour pass a PointerInput or PackedVector made from 4294967297L with mask 1. The settle check calls onSettled only when Strings.same(holder.valueHolder.current(), expected.getValue()) holds and pending is false. I point the four specs at the spring-spec builder, ViewNodes.springSpec, and keep every argument the same, so the specs should not change. I don't keep an alias with the old name, because that would leave two names for one thing.

For the settle check I read the state the transition is in through currentKey(). The transition storage, StateScope.Storage, exposes that accessor. The holder's own type still needs a look to confirm it offers currentKey(). The pending gate stays as it is. A test should check that onSettled fires once that state equals the expected value with nothing pending. It should also check that onSettled does not fire while pending is true or while the two differ.